The search story wall still reads story subsets through the old subset model, while subsets are moving onto the shared story item model that keeps using the same stored subset table. The search wall should open the right story from a subset after this move, so playback and access checks stay correct.

Today the search wall handles a tapped subset in two places, and both read the subset's story server ids from `subset.storyIds`. The access path runs `Story.findStoriesByServerIds` over those ids and keeps the first story that passes `checkStoryAccessResult(true)`, showing an error if none does. The player path falls back to the first id when no inline player story is set. Subsets are now built and stored as `StoryItemRealm`, whose `tags` field maps to the "storyIds" column of the StorySubset table. So the old property name probably no longer exists, and this file has to read `tags` instead. I keep the access filtering and the fallback logic as they are, rather than adding adapters that keep the old name alive. `ProfileWallFragment` and the inline player make the same rename.

The edge cases stay as they were. A subset with no tags still returns before any player opens. Tag order is the same as the old id order, so "first" still means the earliest grouped story. The getter names on the new model are unclear, because `getCreatedAt2` reads the max time and `getUpdatedAt2` reads the min. This file uses neither of them. A test should check that tapping a subset on the search wall opens the first tagged story that passes the access check, that it shows the error when none passes, and that it falls back to the first tag when no inline story is playing.